When the class selection screen is recreated, for example after a rotation or after the system restores the process, the class and grade steps end up with duplicate fragments stacked in their containers. The state the user already entered is lost to fresh, empty copies. After recreation the screen should show exactly one class fragment and one grade fragment, and these should be the instances the framework restored, so the user's progress survives.

Right now the setup in ClassSelectActivity always builds a new ClassFragment and a new GradeFragment. It then adds each one in its own transaction to R.id.ll_content_info_class and R.id.ll_content_info_grade. The comment says both fragments stay added and that switching steps only changes container visibility. On recreation, though, the FragmentManager has already put the old fragments back in those containers. My unconditional add puts a second fragment on top of each. The classFragment and gradeFragment fields then point at the new copies and not at the restored ones that hold the user's state. Anything the activity later reads from or calls on those fields probably hits the wrong instance.

My plan is to ask the FragmentManager first with findFragmentById for each container, and only create and add a fragment when nothing is there. I could check savedInstanceState instead. But looking up by container checks the real condition directly, and each fragment is handled independently, so it still works if only one of the two was restored. The cast to ClassFragment or GradeFragment depends on those ids only ever holding those types, which I should confirm. Other code that uses these fields, and the showClassStep visibility logic, should still work because the fields are set in both cases. A test should recreate the activity and then assert that each container holds exactly one fragment, and that each field refers to that fragment.